Hint and auto-play code in the scene and review worlds goes through a different helper object in each class. This one uses hintPointer. Others use autoPlayer, guideHand, hintHand, robot, cursor, hint, hand or actionHelper. The names do not match the behaviour, each one has to be learned on its own, and changes to hint behaviour are hard to apply everywhere. I want these calls routed through one shared world helper in every scene, with the hints looking and acting the same as they do now.

In this scene world the hint logic calls hintPointer in three places. Two of them point from a seed or an entity's world position to a randomly picked enabled BoneSlotEntity hole by calling lookAtPosition. The third, in the energy-bottle branch, either looks at the next uncollected energy bottle with lookAtEntity, or pairs a paused hole with its matching tool through setTurnIdle. None of this logic is wrong. The problem is that each world names its helper differently, and that is what we are tidying up.

My plan is to keep every call site and its arguments exactly as they are and change only the receiver to world3. The same swap is happening in the other worlds: robot.drag and cursor.moveTo in those classes, the isEnabled polling loops, and so on. I am not wrapping calls in per-scene adapters, because a single receiver is the whole point. Renaming the methods as well would make the change larger for no benefit. For this to compile, world3 has to expose lookAtPosition, lookAtEntity and setTurnIdle with the same parameter types hintPointer takes. I still need to check that on its declaration. I also need to confirm that the hintPointer field or its initialisation can go, or is still referenced somewhere else in this class.

The null guards on seedEntity, holeEntity, hole and tool stay in place, so an empty gemGrid or a missing match still skips the hint. A test should show that each hint path calls world3 with the same positions and entities as before, and that no call is made when the guard values are null.